Calling updateState in NavigationSessionStore for a tag that this store instance never saved currently throws a NullPointerException. The intent is simply to skip writing state for such tags. Callers should not crash. Unknown tags should be a silent no-op.

Right now updateState looks up tagFlags.get(tag) and calls booleanValue() on the result directly, inside the argument to SessionFrameCodec.serializeState. For a tag that was never saved through this instance, the lookup returns null and unboxing throws a NullPointerException. The comment says unboxing happens outside the try, so state for an unsaved tag is not written. That holds only because the exception aborts the whole call and propagates to the caller. The intended behaviour, not writing, is right, but it comes about by crashing.

I'll read the flag into a Boolean, return early when it is null, and only then serialize and run the UPDATE. I'll also reword the comment so it no longer relies on the unboxing. Returning before getWritableDatabase also avoids opening the database for nothing. A test should call updateState with an unsaved tag and expect no exception and no row change. A saved tag should still be updated using its stored flag.